The forgot-password request class, like the other request and view-model classes in the app, refers to the RxJava observable type under an unclear alias, `w_2`, imported from `io.reactivex`. It should use the real `Observable` type, so the code reads clearly and builds against the standard RxJava API.

`ForgetPwdRequest` has two methods, `requestSendValicode` and `valifyCode`. The class imports `io.reactivex.w_2`, and each method stores the result of a `getBaseApiService()` call in a raw `w_2` variable and passes it to `requestByRxJava`. The odd name says nothing about what the value is. It only works if something in the build happens to provide it, and the standard RxJava type for this return value is `io.reactivex.Observable`. The fix is to change the import and both variable declarations to `Observable`. I keep the raw, untyped form these methods already use, because adding type parameters here would be a separate change.

The same alias shows up in sibling classes such as `RegisterRequest`, `ForgetConfirmRequest` and `LoginRequest`, and in the view models. The view models also use `b_2` where `Disposable` is meant. All of them need the same rename, or the alias will linger elsewhere. The `api service` interface and `requestByRxJava` probably need a look to confirm they are declared with `Observable`. The request paths, params and callbacks stay as they are. A compile of the module, plus a test that `requestSendValicode` still calls `registerSendValicode` and registers the request under the url, would pin the behaviour down.